In the refund list, rows can show data that belongs to another refund. When a refund has no entrust number, created time, start place, destination, deposit or pay time, the row keeps whatever text it showed for the refund it displayed before. This happens as the user scrolls. Each row should show only its own refund's data, and a missing value should leave that field blank. Users should never see another order's number, places, price or times on a refund.

In `RefundAdapter`'s row binding, each text field is set only when `Util.isEmpty` reports a value for it. The holder pattern means a row view is reused for different entities. So when a field is empty, `tvNum`, `tvTime`, `tvStart`, `tvEnd`, `tvPrice` and `payTime` keep the text bound for an earlier entity. That is the source of the wrong data. The fix is to give each of these checks an else branch that sets the field to an empty string. Every bind then writes each of these six fields, whatever came before. I'd rather do this than clear all fields at the top of the method: the existing conditionals stay as they are, and each field's empty case sits right next to its normal case.

The deposit needs a closer look. Today, a value of "0.00" hides `tvPrice`, and any other non-empty value makes it visible with the "￥" prefix. For an empty deposit I only clear the text. If the reused row had hidden the price, it stays hidden, which is fine because it has nothing to show. The "1" status label and the car text follow the same set-only-when-present pattern, so they are worth checking separately. A test should bind a fully populated entity and then an entity with these fields empty, using the same convertView. It should assert that each of the six fields comes back as empty text.